The recharge section row, and other binding classes across the app, route their click and view-reply commands through CommandBindingAdapter. These need to go through the mvvmhabit library's view adapter instead, so that all command bindings use one shared implementation. Each binding should keep its current behaviour: same views, same commands, same rebind conditions.

In RechargeSectionBindingImpl the row container (mboundView0) and the EditText (mboundView4) both get viewModelSectionClick through CommandBindingAdapter.onClickCommand with false as the last argument. The EditText is also handed to viewModelEdittextClick through replyCurrentView. I will keep all three calls, with the same views, commands and false flag, and inside the same dirty-flag branch. Only the target changes, to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I write the fully qualified name because the library has more than one class called ViewAdapter; the image setter in the up-course binding uses the image package's one. Short imports would clash. I also import BindingCommand from the library's command package, so the command fields resolve to the library type.

The same swap has to happen in every binding that uses CommandBindingAdapter: question item, up-course item, after-see write, mechanism switching, evaluate, privacy, collection, brand org, and probably others. Where BindingAdapters.setCircleImage is used, it moves to CustomBindingAdapters. I still need to check that the library's onClickCommand and replyCurrentView take the same argument order and accept a null command, since the collection binding notes it can pass one. A test should tap the row and the EditText, check that sectionClick fires, and check that edittextClick receives the EditText.